When a user taps the sign-in button on the community sign-in screen before the sign-in window has opened (the button reads "未开始"), the app should only tell them to wait ("还未到签到时间哦，请耐心等待～") and not submit a sign-in request. Add a test that pins this down.

The sign-in screen, CommunitySignAct, gets its state from /community/cpi/sign/info, which includes signedTime, signTime, beginTime and endTime. Other tests in this class already cover the open window, where a tap records points, and tapping the points detail opens a popup listing entries such as "+2". Nothing yet covers a tap that comes before beginTime. In that case the user should get a popup that only gives the time, and no sign request should go out. I still need to check that the activity's click handler really skips the network call in this state, and fix it if it does not.

For the test, I set beginTime an hour from now and endTime ten minutes after that, so the check does not depend on a fixed clock. The button should read "未开始". Tapping it should show the waiting popup, and shop.last("/community/cpi/sign") should be null. That null result proves no sign-in request was sent.